Validation of internal transaction types in DWLInternalTxnBObj looks up the "CdInternalTxnTp" code table but casts the result to the business transaction type record. This probably fails at runtime or mis-reads the record when validating a code or resolving one from a name. The lookup should produce the correct internal transaction type record.

In both validation branches, one where a type code is given and one where only the name in getInternalTxValue() is given, the code calls codeTableHelper.getCodeTableRecord with "CdInternalTxnTp". It then casts the returned object to AdminEObjCdBusinessTxTp. That table's records are probably AdminEObjCdInternalTxnTp, so the cast likely throws ClassCastException whenever a matching record exists. The null case is unaffected, because a null cast succeeds, so an unknown code or name still reaches the error path. The name branch's comment says that path adds reason 18901. The fix is to declare txTp as AdminEObjCdInternalTxnTp and cast to that type, which matches the table being queried.

I could instead cast to a common supertype, but the code after the lookup probably reads fields specific to the internal type, such as the code or name used to fill in the missing value. Those follow-on accessors, and the import for AdminEObjCdInternalTxnTp, still need checking. Tests should cover a valid code and a valid name that both resolve without an exception, and an unknown code or name that still adds its error.